The download event emitter, along with the download presenters and operations code, calls RxJava through single-letter methods such as `.a(...)`, `.b(...)` and `Schedulers.b()`, and through an odd type, `org.b.a_2`. These do not match the public RxJava 2 API, so the code is unreadable and probably does not build against the real library. The emitter also reads DRM state through an accessor that does not match the content info type. The wanted outcome is code that uses the standard RxJava operators and the correct DRM accessor, with unchanged behaviour: one event per download item.

In `setListenerForDownloadUpdates`, the chain calls `b(Schedulers.b())`, then `a(Schedulers.b())`, then an `a` that takes a function returning `org.b.a_2`, and ends in an `a` that takes the log consumers. By position and argument types, these are subscribeOn and observeOn on the io scheduler, a flatMap into a `Publisher`, and the terminal subscribe. I name each one explicitly and type the flatMap function's result as `org.reactivestreams.Publisher<DownloadContentInfo>`. `emitAsObservable` wraps `emitInfo` with `Flowable.b(callable)`, which is fromCallable. I keep the cast to `Function` and `Consumer` so overload resolution stays the same as it is now. In `emitInfo`, `getDrmInfo()` becomes `getDrmContentInfo()`. The null check stays, and so does the empty state string for items without DRM. The rule of exactly one event per item ("downloadError" when an error is set, "downloadUpdate" otherwise) stays as it is.

The other files need the same mapping. In the presenters, the resume and pause chains use observeOn, doOnNext, take(1) and subscribe. The subscription chain uses flatMap and `AndroidSchedulers.mainThread()`, and helpers like `subscribeToAsset` get generic `ObservableSource<DownloadContentInfo>` return types so the raw-type casts go away. In `DownloadOperations`, the single-letter calls map to flatMap, onErrorReturn, doOnComplete, zipWith and fromCallable. A test should feed a stream of items, some with an error and some without DRM info, and check that each item yields exactly one emitted event with the right name and state string.